The widget manager screen's code names its widget collections "widgetsTask" and "tasks", although they hold loaded and sorted widgets, not tasks. This misleads anyone reading the loading coroutine or the adapter's grouping logic. The wanted outcome is names that say what each value actually holds, with no change in how widgets are loaded, sorted, grouped under titles or shown.

In the fragment, a coroutine loads the widgets from AppResources.loadWidgets on Dispatchers.IO. It assigns the result to widgetsTask, checks whether it is empty to toggle emptyView and recyclerView, and passes it to adapter.setItems. The value is the list itself, not a deferred job, so "Task" suggests an async handle that is not there. In the adapter's setItems, the list sorted with OrderComparator is called tasks. It then feeds the loop that inserts a widgetType title before each run of widgets of the same type. The names look like leftovers from another domain, and they make the grouping code harder to follow.

I'll rename the loaded result to widgets and the sorted list to sortedWidgets. Plain "widgets" in the adapter would sit too close to items, and the "sorted" prefix says why it differs. The comment about first() never being reached on an empty input names the variable, so it has to be updated too. The emptiness guard still checks items rather than the sorted list, which is equivalent because sorting keeps the size. I'll leave that as it is. These are local variables, so nothing outside the file should be affected. No behavior changes, so the existing tests for the empty state and for title grouping should still pass as they are.